On a Wi-Fi-only device the app crashes as it checks connectivity, because the device reports no network info for mobile data. Home should treat a missing mobile or Wi-Fi network as not connected and keep running. A test should cover this device case.

Home reads connectivity by calling getNetworkInfo(0), which is TYPE_MOBILE, and getNetworkInfo(TYPE_WIFI), then calls getState() on each result. On a device without a mobile radio, or without Wi-Fi, getNetworkInfo returns null. The getState() call then throws a NullPointerException. I plan to keep each NetworkInfo in a local and let the state be null when the info is null. The existing comparisons to CONNECTED and CONNECTING then come out false, so the data flag is left untouched. I prefer this to wrapping the block in a try/catch, because that would also skip the Wi-Fi check when only the mobile info is missing. The flag is still only set to true and never cleared.

In the jobs test, once home() has started, I set the shadow ConnectivityManager's TYPE_MOBILE info to null and then drive the battery broadcast. The existing assertions on percent and temperature should still pass, which shows the missing network no longer crashes anything. I am also adding onDestroy so it unregisters the battery receiver.